The subtest-result request, like the other college requests, hands presenters only the unwrapped payload, so the server's response envelope (status and message alongside the data) is lost. The presenters should receive the full wrapped response so results can be checked consistently.

Today getSubTestResult in SubTestResultPresenter takes an Observable of SubTestResultBean straight from the model, then subscribes on io, shows the dialog on the main thread and delivers there. The presenter never sees anything but the bare bean. The cause is the contract's Model signature: it returns the payload type directly. The same pattern runs through the scan, subtest and doctor presenters. I want every call to keep the envelope, so I am changing the local observable to an Observable of BaseBean wrapping SubTestResultBean and importing BaseBean. Doing it the same way in every presenter keeps the layer uniform, instead of unwrapping in some models and not others.

The threading chain, with its two subscribeOn calls and the dialog timing, should stay as it is. SubTestResultContract's Model signature and its implementation have to return the wrapped type. I still need to check the ReqHandlerObserver type argument and the success handler, which probably now has to pull the data out of the wrapper before passing it to the view. A test should pin down two things: on a normal response the view still receives the same SubTestResultBean, and the dialog still opens and closes around the request.